Common test helpers (waitFor, fillLookupTables, freshDatabase, logIn, ask) are duplicated between the login-area and order-area support classes. Tests in other packages, such as the city picker, reach into the login package for them. Shared test plumbing should live in one neutral place that every package's tests use.

SelectCityActivityTest sits in the selectcity package, yet it statically imports waitFor from login.AccountTestSupport and calls AccountTestSupport.fillLookupTables in setUp. DiaryTest does the same with order.OrderTestSupport for waitFor, logIn, fillLookupTables and ask. Those helpers are generic. Resetting the database, logging in, seeding lookup tables, polling a condition and querying the server have nothing to do with accounts or orders. So they belong in a package-level TestSupport under com.sysanex.decorationc, and every test should point there.

I am keeping the screen-specific helpers where they are: type, text and waitForToast stay in AccountTestSupport, and OrderTestSupport.SIGNED_ORDER stays in OrderTestSupport. Callers therefore mix both imports. The old copies of the generic helpers probably need removing or delegating so there is only one implementation to drift. The existing tests exercise the moved helpers, so the behaviour to preserve is that they still pass unchanged. That includes the ordering in ResetPwActivityTest, where freshDatabase runs after setUp's fillLookupTables, so the test has no lookup tables.